In WechatMenuAPI, findMenu and delMenu build an empty WechatMenuFind or WechatBaseModel up front, before any request is made. That object appears to serve no purpose. Callers should receive only what comes back from the server, with no default object created and then thrown away.

Right now findMenu starts with a freshly constructed WechatMenuFind and delMenu with a new WechatBaseModel. Each then builds the menu URL from key and the current method's own name and posts an empty jsonString through WechatCommAPI.requestMethod. The rest of each method probably assigns the local from the parsed response, which would make the initial instance dead weight, an allocation nobody reads. I'll confirm that before relying on it. The fix is to declare both locals as null and let the response handling supply the real value. I'm not introducing a shared helper or changing the request flow, because the only problem is the pointless default.

The edge case to check is any path where the local is returned without being reassigned, for example if parsing is skipped or the response is empty. On such a path the caller would now get null instead of an empty model, so I need to look at each branch after the request. A test should stub the HTTP response and assert that both methods return the parsed object with the expected fields. If an unassigned path exists, the test should also pin down what is returned in that case.